The screens read theme colours under many names that AppColors does not define. Examples are onSurface, primary, divider, headerBackground, success, error, and the duty-category colours such as flight and vacation. AppColors only exposes its core colour fields, plus getters for text, textSecondary and textTertiary. Code written against those other names therefore has nothing to resolve to. Each of those names should be available and should give the colour from the current theme that it refers to, so the screens show consistent, correct colours. A few of the names are also read through getters: title, body and caption text, hint, and label.

AppColors is a final class of long colour fields: text, the secondary and tertiary text colours, base, line, surface, ink, onInk, control, accent, onAccent, head and its on/secondary/muted variants, a set of duty colours, the catVfr/catLifr category colours, and tabSelected and tabUnselected. All are set once in a single long constructor. Only getText, getTextSecondary and getTextTertiary exist as getters, and equals, hashCode and toString cover the core fields. The screens, though, ask for colours by names such as valueText, onSurfaceVariant, hintColor, cardBorder, dialogSurface, buttonBackground, onPrimary, linkColor, badgeBackground, onTopBar, positive, sick, standby, flightSlotColor and iconSelected. None of these exist today.

Each of those names is really one of the existing colours under a role-specific label. I'm mapping them by meaning. Primary text roles point to text. Secondary text, labels and icon tints point to textSecondary. Muted, hint and disabled roles point to textTertiary. Backgrounds point to base, and borders, dividers and tracks point to line. Cards, fields, dialogs and bubbles from the other side point to surface. Filled buttons and the user's own bubble point to ink, with onInk as their content colour. Links point to control. Highlights, badges and progress fills point to accent, with onAccent as their content colour. Headers point to head and onHead, subtitleText to headSecondary, and accentMuted to headMuted. Status names map as follows: success to catVfr, error and sick to dutySick, warning and standby to dutyStandby. The duty names map to their duty* colours, tagFallback to dutySwap, and iconSelected to tabSelected. The palette names step from head through accent, ink and surface to base.

I could add getters for every name, or change the screens to use the core names. The screens read most colours as public fields, so I'm adding public final long fields. I fill them with chained assignments at the end of the constructor, one line per source colour, which keeps the grouping obvious. Only getTitleText, getBodyText, getCaptionText, getHintColor and getLabelColor get getters, since those are the names called as methods. I'll update the javadoc that says only three getters exist. I'm not adding constructor parameters. The comment there already warns that 31 adjacent long parameters silently swap, and adding more would make that worse. Deriving the new names from fields already assigned also means a new theme needs no extra arguments.

The new fields are pure functions of the core fields. That means equals and hashCode stay correct without listing them, and toString doesn't need them either. I'll say so in a comment so nobody "fixes" that later. The chained assignments need not come after the core fields are set. That holds because they read the constructor parameters directly, not the fields. The order of the chain doesn't matter for final fields assigned exactly once. I need to make sure no alias name clashes with an existing field or method name; "secondary" and "content" look fine, but it's worth checking.

The same gap exists beyond this class. FontWeights and FontSettings need the alternate names screens use for weights and style builders. The composable kit and the route classes also need to exist for the screens to compile. Those are separate pieces, and the mapping here only has to agree with the colours those screens expect.

A test should build AppColors with 31 distinct values and check a sample from each group. For example, onSurface equals text, divider equals line, primary equals ink, linkColor equals control, error equals dutySick, and iconSelected equals tabSelected. It should check that the five new getters return their fields. It should also check that two instances built from the same arguments are still equal and hash alike.